The splash screen relies on a runnable with the unclear name k_2, and that runnable lives in the androidx.activity package even though it belongs to the app. Readers cannot tell what it does, and it sits under a library namespace it has nothing to do with. It should get a clear name and live with the splash code, with behaviour unchanged.

ActivitySplash imports androidx.activity.k_2. In scheduleNextScreen, under restriction or within 180000 ms of an ad click, it posts new k_2(1, activity) after 2000 ms. One branch of the ad path does the same, while the other branch posts openLockScreenTask after 10000 ms. Kind 1 of that runnable opens the lock screen without an ad, or finishes if the splash was left. The name says none of this. Its placement in androidx.activity also probably forced it to import ActivitySplash back from the app package. I am renaming it SplashTask and moving it into com.lanravik.ilock.lockios next to ActivitySplash. That removes the cross-package import in both directions and lets the class doc and the routing comment say what runs.

I am keeping the class's shape as it is: the int kind and Object target constructor, with kind 1 passed from both call sites. The change is purely a rename, so the delays and branch conditions stay the same. I am doing the same cleanup for d0_2 in the wallpaper screen, which becomes ShowWallpaperTask. Any other users of k_2, for example other kinds, still need a search so that nothing is left referencing the old package. A test should check that each routing branch that posted k_2 still posts a kind-1 runnable after 2000 ms and that it opens the lock screen.